With the display version set to "1", generating anonymous evaluator accounts ignores the account digit count and the number of evaluators. A one-digit setting yields only ten accounts for twenty rows. Invalid settings on this version should leave the existing accounts untouched.

Both places in this helper that build the password list branch on `displayversion`. On the "1" branch they read `wordlength` and call the same-named helper in the bes package with only the length and `number`. The comment there says none of the range checks apply on this branch. So `accountNumDigit` and `number` are never bounded, and generation goes ahead even when the digit count cannot produce enough distinct accounts. The other branch is guarded, and I should check that its check covers the same digit and count bounds.

The bes helper does not take the digit count, so I can't move the check into it. I'll put the guard before the call on the "1" branch: return early when `accountNumDigit` is below 3 or above 8, or `number` exceeds 500. Both places need it, and the comment should say that only the account range applies here. The test sets version "1", one digit and a maximum of 20. It then generates accounts and fills 11 bodies, and checks that the `accountanon` column is unchanged.